The Robolectric tests for the TV app run their activities with the window in touch mode, but a real TV window is never in touch mode. So focus and D-pad behaviour in tests can differ from what users see. Every test class should start out of touch mode, as a TV does.

StateRestartTest builds MainActivity through Robolectric and drives it with KeyEvents. Nothing in the class sets touch mode, so it runs with whatever state the instrumentation starts in, and that is probably touch mode. On a TV the window is not in touch mode. That matters for how views take focus and respond to D-pad keys, so tests that press keys may be checking behaviour a real device never shows. The cleanest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in a JUnit @Before method. That way it runs before every test, before any activity is built. Doing it per test instead would repeat the call and could miss a test.

The same small hook goes into each Robolectric test class that launches MainActivity, such as StartTest, SettingsRowsTest, SourceManagementTest, UpdateCheckTest and the others. A short comment explains why. A shared rule or base class would also work, but a plain @Before in each class keeps every test self-contained. Existing key-driven assertions should still pass under the new mode. Any that fail were probably relying on touch-mode focus behaviour and need a look.